Reported threat events with a display name should reach the host app's observation callback, with the repeat setting honored. Those two settings are moving out of the old options holder into the registry that now owns the observation channel, so threat reporting has to read them there.

Today, when a threat event carries a `displayName`, `ThreatEvent` saves it and then launches a coroutine on `Dispatchers.IO` under a `SupervisorJob`. That coroutine calls `Guard.runHook` with the display name and with the callback and flag taken from `GuardOptions`. The observation channel now has its own owner, `CheckRegistry`, which mirrors how `ActivityTracker` keeps the termination channel's callback and repeat setting. So this call must read `CheckRegistry.hookCallback` and `CheckRegistry.hookFlag` instead. Both are `@Volatile` with private setters, so the read from the IO thread sees the latest `add`/`setRepeat`.

I don't pass a channel here, because `runHook` defaults it to `OBSERVATION`. Other callers of `GuardOptions` still need a look. A test should reset the registry the way `TestSupport` does, then check two things. An event with a display name should reach the registered callback with the `OBSERVATION` channel. With repeat off, only the first such event should reach it.